The large-image Venus feed holder no longer compiles against the current feed and image APIs. The feed holder base class now exposes onBindData and onPostBind as its binding hooks. The topic detail host type has a new name. The item's gallery caption is now galleryInfoText. The image view sets corner rounding through setResizeOption, and the video download helper is now bindDownloadState. Sibling holders are moving to the same API. This holder needs to follow them so the build passes. Its behaviour must stay the same: footer choice, the gallery caption, the topic guide, the rounded cover and the download state.

Right now ArticleLargeImageVenusHolder overrides bindItem for the data part of binding: it picks the footer row based on isMyPosts. It overrides bindImages for the visual part: it makes the video container visible but not clickable, shows or clears the gallery caption, and loads the cover with rounded corners before checking download state. Other holders such as ArticleNoImageVenusHolder, TripleImageVenusHolder and GifLargeImageHolder are being moved onto onBindData and onPostBind. ArticleRightImageViewHolder is moving its cover binding into onPostBind. So the base class probably now offers only those two hooks, and my old overrides either won't override anything or won't compile.

The mapping is direct. bindItem becomes onBindData and bindImages becomes onPostBind. I keep each body as it is, so the order stays: data first, then images and video chrome. I could merge everything into one hook. I won't, because that would differ from the siblings and could change when the cover load runs relative to footer binding. The other renames follow the same API move. TopicDetailPresenterHolder becomes TopicDetailPresenter in both the import and the host check in shouldShowTopicGuide. item.galleryInfo becomes galleryInfoText in both the emptiness check and the text assignment. setCornerRadii becomes setResizeOption, which still takes the same CornerRadii built from RadiusHelper.createRadii(6, ...). VideoDownloadUtils.checkDownload becomes bindDownloadState with the same arguments.

Edge cases to keep. When the gallery condition fails, the caption must still be hidden and its text cleared, so a recycled holder doesn't show the previous item's text. When the host is the topic detail presenter, the topic guide must still return false before the settings check. The coverView chain is still null-safe, so setResizeOption must return the view for loadImage to chain on. That needs a look in the image view class.

Whatever else still uses the old names needs updating too, but that lives in other holders, not here. A test should bind a gallery item with non-empty galleryInfoText and check the caption layout is visible with that text. It should then rebind a non-gallery item and check the layout is gone and the text is empty. It should check that a TopicDetailPresenter host suppresses the topic guide. It should also check the video container stays visible and not clickable after onPostBind.